The custom OkDownload setup in DownloadNewManager never takes effect, because the builder is built and then discarded, so downloads still use OkDownload's default configuration. Separately, the end-of-task callback may receive the wrong file. The custom setup should actually be used, and onTaskEnd should get the file that the finished task wrote.

Right now the manager sets up an OkDownload.Builder with a custom output stream factory, ProcessFileStrategy and DownloadStrategy, then calls builder.build() and drops the result. Nothing registers that instance, so OkDownload.with() keeps returning the library's default, and the custom strategies are never used. The fix is to hand the built instance to OkDownload.setSingletonInstance. That call probably throws IllegalArgumentException if the singleton already exists, for example when something called OkDownload.with() earlier. I'll catch that exception and log it rather than crash, and accept that the default instance stays in that case. Whether anything calls OkDownload.with() before this setup runs still needs a look.

In the listener's taskEnd, the UI-thread runnable passes the manager's downloadFile field to onTaskEnd. That field can be stale, and it may point somewhere other than where the task actually wrote. task.getFile() is the file the ending task used, so I'll pass that instead. A test should check that the singleton uses the custom strategies, and that onTaskEnd receives the task's own file.